The key unit list's search drawer can't send all of its filters. Status, the principal's phone number, the selected manager, and the start and end of the date range never reach the list request. Users need these filters to narrow the list of key units. The list screen should be able to pass every drawer filter to the request.

Today KeyUnitListReq holds fields such as pageSize, keyUnitName and creditCode, with a setter for each. It has no place for status, the principal's contact number, the manager code, or a start and end time. The list activity assigns to names that don't exist on the class, such as req.status, req.managerCode and req.startTime, so the search drawer can't feed those values into apiService.keyUnitList. The class keeps its fields private and sets them through explicit setters. I'll add five nullable String fields, status, principalContact, managerCode, startTime and endTime, each with a matching setter. I'm choosing this over public vars so the request class stays consistent and the activity uses setters throughout.

The activity then sets every filter through these setters. Status is "1", "0", or an empty string when neither radio button is checked. compCode is passed as managerCode. The remaining fields map to setKeyUnitName, setPhone, setCreditCode, setPrincipal, setPrincipalContact, setStartTime and setEndTime. Empty strings are still sent as-is. A test should check that each drawer value, and the empty status, ends up in the serialized request under the expected field name.